The ErrorCode accessor named getStatusCode (statusCode in Kotlin) does not return an HTTP status. It returns the string resource id of the error message, and a field comment has to warn readers about this. The accessor should be renamed so its name says what it holds, and every caller should follow.

Each ErrorCode constant is built from a key and an ErrorStrings value. That value is stored in a field called statusCode, and its own doc says "Despite its name" it is not an HTTP status. Callers use it only as a string resource id. ErrorPresenter passes it to getString. BusinessAffiliationResetSettingsActivity passes it to SnackbarHelper.createSnackbar. BusinessUnlockRepository wraps it in an ErrorResult. The tests pass it to ErrorToaster.showErrorMessage or getString. The name invites someone to compare it against 401 or 500, so I'll rename the field, the constructor parameter and the getter to messageResId and getMessageResId, and rewrite the doc to say it holds the string resource id. Keeping the old getter as a deprecated alias would leave the misleading name around, so I won't.

This is a pure rename with no change in behaviour. The Kotlin callers pick up the property name from the getter, so they need the same update. The BusinessAffiliationResetSettingsActivity comment still says "keyed by the error's status code", and I'll probably reword it too. In this test, BAD_CREDENTIALS must still produce the toast "Wrong email or password."